On the monthly ranking screen, if the month's ranking comes back empty once, the pull-to-refresh view is hidden for good, so the user can never pull to reload and the list never comes back, even when data exists later. Also, the monthly list may be compared against the user's own employee number before that number has loaded. Both should behave correctly.

Right now the method that fetches the personal rank calls getMonthPaiMingData() straight after sending its request, outside the callback. That means the monthly request can finish before my_empNo is filled in, and any row compared against my_empNo probably sees an empty or stale value. I'll move the call inside the personal-rank callback, after the result is handled, so the number is set before the monthly rows are used. One thing to check is whether that callback also runs on failure. If it doesn't, the monthly list would never load when the personal request fails, so I need to look at how that callback behaves.

In the empty-rows branch, the code hides abPullToRefreshView and shows ll_default, and nothing in the class ever makes it visible again. Once the view is gone, pulling can't trigger a reload. I'll leave the pull view alone and swap only lv_benyue_paiming for ll_default. The success branch also has to reverse that explicitly: show the list, hide the default view, and report each change through VdsAgent as the existing calls do. A test should cover empty data followed by a pull that returns rows, and check that the list shows and the default view hides. It should also check that the monthly data is requested only after my_empNo is set.